On screens that do not handle them, the overlay's cancel button and the back key do nothing: the progress overlay stays up and the screen never closes. Such a screen should fall back to plain behaviour, where cancel closes the overlay and back closes the screen. Screens that do handle these should behave as now. Turning fisheye on or off in single-channel view should also update that channel's dewarp state, not just the view. A Kotlin screen with a cameraCount property currently collides with the base class's camera-count setter, and that collision needs to go.

Right now `cancel()` calls a fixed chain of hook methods, and `goBack()` calls another. Each hook in `BaseActivity` has an empty body. The comment says a screen overrides one hook of each kind. A screen that overrides none therefore gets no response at all. Cancel leaves the progress overlay up, and back leaves the activity open. The cause is simply that nothing runs after the chain when every hook is a no-op.

I want the base class to know whether any hook in a chain was taken over. I'll add a private `defaultHooks` counter and reset it to zero at the start of `cancel()` and `goBack()`. Each default body increments it. After the chain, if the count equals the number of hooks, no screen replaced any of them. That is 7 for cancel and 8 for back. In that case cancel calls `setProgressVisible(false)` and back calls `finish()`. I considered using reflection to check whether each method is declared in a subclass, but that is heavier and fragile. Adding a separate "default" method for screens to override would mean touching every screen that already uses the existing names. The counter leaves every current override working as it does now.

There are some edge cases to note. A screen override that calls `super` still increments the counter. If it overrides a hook and calls `super`, the fallback fires on top of its own handling. I'll check whether any screen does that. If one hook is overridden, the count falls below the threshold and nothing extra happens, which is intended. The counter is one shared field. If a hook starts the other chain from inside its body, for example calling `goBack()` during cancel, the reset clobbers the outer count. That probably doesn't happen, but it needs a look. The thresholds must match the number of calls in each chain exactly, so adding a hook later means updating the number.

The camera-count setter is a JVM signature issue. A Kotlin subclass with a property named `cameraCount` generates `setCameraCount(int)`, which clashes with the base method. Making the base parameter an `Integer` gives it a different signature. Existing Java callers passing an int still compile through autoboxing. I'll add a comment so nobody "fixes" it back to a primitive. `LiveActivity` will call `setDeviceCount` directly, since it is the real target anyway. I'll also use this pass to drop the unused imports (`Intent`, `ViewParent`, `AppCompatTextView`, `PopupMenu`) and move `Bitmap` and `PointF` into the sorted block.

For fisheye, `setFisheye` currently only stores `fisheyeMode` and tells `screenView`. The dewarp state for the channel is never told. I'll ask `layoutState.singleChannelIndex()` for the index and call `DewarpManager.setActive(index, on)` only when it isn't -1. That way multi-channel layouts don't write to an arbitrary channel. Whether other layouts need their own dewarp handling still needs a look.

Tests should cover the following. A screen subclass with no hook overrides should hide the progress overlay on `cancel()` and finish on `goBack()`. A subclass that overrides just one hook of each kind should do neither. Calling each chain twice in a row should behave the same both times, which shows the reset works. For fisheye, a single-channel state should reach `DewarpManager` with the right index and flag, and a -1 index should not reach it at all.